The default categories ("archive" and "default") are single shared objects. Once one Store has held them, their habits carry over into a later store after a reset or a restore. Each fresh store should start with clean default categories that have no leftover habits.

Right now `archivCategory`, `defaultCategory` and `defCats` are plain vals in the companion of ConstantValue. Every caller gets the same Category instances. The Store keeps whatever object it is handed rather than a copy. So the habits added to those categories in one store stay attached to the shared instance. After a reset or a restore that seeds the defaults again, the old habits probably reappear in the new store.

I could deep-copy at each seeding call site, but the sites are spread out and easy to miss. Turning the three vals into getters that build new Category objects on each read fixes this in one place. It keeps the ids (100, 101), names, types and icons the same, and callers that only read `.id` still work.

The catch is that two reads now give two distinct objects. Any caller comparing by reference, or changing the returned object and expecting the change to persist, needs a look.

A test should seed, add habits, reset, and check that the new default categories hold no habits. Tests that look categories up by `ConstantValue.defaultCategory.id` should keep working.